Two tests, one for leaving the BBPS report and one for leaving the recharge history before their first answers come back, repeat the same long run of taps by hand. I want the "open a report from History, then leave at once" step written once, so both tests read as one line and stay in step.

Today ReportsTest opens History itself. It clicks R.id.history, checks that History is shown, expects 14 rows in rv_history and settles. Then it taps row 11, runs pending transactions, taps the history button again, runs them again, settles and checks History. HistoryJobsTest does the same from row 0, but it opens History through its own history() helper, which probably does much the same opening. The two copies can drift apart. Since Session already holds click, shown, listOf, view and main, an instance method on Session that takes the row is the natural home, better than a helper in either test class.

The method folds in the opening steps, so the recharge test now also checks the 14-row count. That should hold, because both tests log in as user "6", but I should confirm it. Each test shrinks to one call. HistoryJobsTest then no longer needs its Ui import, while Session needs History and R. The point the tests must still pin down is that History is the screen shown after the late answers arrive.